SearchHistoryViewModel cannot be read or maintained in its current form. Its search-history fetch and clear calls go through types and methods with unclear names such as x_2, h_2, b_2, .H, .w, .c and .n. These do not match the public LiveData and RxJava APIs the project depends on, so the class is hard to follow and probably will not build against those libraries. Both methods should say plainly what they do: run the request on a background thread, deliver the result on the main thread, and publish the response, or null on failure, through LiveData. Callers must keep getting the same return shape.

Right now getSearchHistory and removeSearchHistory each create an x_2<Response>, build an empty HashMap of params, and call the Retrofit builder (getSearchHistoryList or requestRemoveSearchHistoryList). They then chain .H(kb.a_2.b()), .w(ua.a_2.a()) and .c(...) with an anonymous h_2<Response>. Its onSubscribe takes a b_2 and passes it to addDisposable. onNext calls n(data), and onError calls n(null). The comments and the import of x_2 from androidx.lifecycle show what this means: a MutableLiveData, a subscribeOn/observeOn/subscribe chain, an Observer and a Disposable. The names themselves do not resolve to anything in the public androidx or RxJava 3 API surface, so the fix is to use the real types and methods.

I map each piece to its clear equivalent. x_2 becomes MutableLiveData, h_2 becomes Observer, and b_2 becomes Disposable. .H(kb.a_2.b()) becomes subscribeOn(Schedulers.io()), .w(ua.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()), and .c becomes subscribe. For n, I use postValue. The observer already runs on the main thread after observeOn, so setValue would also work. postValue, though, does not depend on which thread the callback runs on. The trade-off is that postValue defers delivery and merges values posted in quick succession. Each request here emits one Response, so that merging should not matter. The other view models touched alongside this one (DealCenterViewModel, PreviewSessionViewModel, LoginViewModel) use postValue too, and I want them all consistent.

The two methods here are nearly identical, and so is the pattern across those other view models. That suggests pulling the subscribe-and-post logic into a shared helper on BaseListViewModel. I am not doing that now. The goal is a readable, buildable class with the same behaviour, and the method signatures stay public with their return type renamed. A shared helper would also touch the base class and every subclass at once. It can come later, once this naming cleanup is in place.

The behaviour stays the same. The params map stays empty. Failures still publish null rather than an error object, so callers have to keep treating null as the failure case. The Disposable still goes through addDisposable, so clearing the view model still cancels the requests in flight. The onComplete body stays as it is. I still need to check the build configuration. The io.reactivex.rxjava3 and rxjava3.android imports have to be backed by real dependencies. The Retrofit interface methods getSearchHistoryList and requestRemoveSearchHistoryList also need to return an RxJava 3 Observable, or the subscribe(Observer) call will not compile.

A test should replace the IO and main-thread schedulers with immediate ones through the RxJava plugins, and run LiveData work synchronously with an instant task executor rule. It should cover both methods and check three things: a stubbed success delivers that exact Response to an observer, a stubbed error delivers null, and the Disposable passed to onSubscribe is the one registered through addDisposable.